The "一键展开/一键收起" button on the child bill record list does not reliably expand or collapse every group. It also acts on the wrong number of positions. In addition, collapsed rows with no sub-records sometimes show another waybill's last record text. All groups should toggle correctly, and rows without records should show an empty value.

The toggle handler loops from zero to expendlist.getCount() and calls expandGroup or collapseGroup for each index. On an ExpandableListView, getCount() probably returns the number of flattened visible items, which includes expanded children and possibly headers. It is not the number of groups. After expanding, that count grows, so collapsing walks indices past the last group, and the range is wrong in general. The groups come from childBillScans, so I bound the loop by its size and treat null as zero. This is simpler than asking the adapter for getGroupCount(), and it matches the data the adapter is built from.

The group view reuses convertView. It only sets waybillValueTv when the last sub-info entry exists, so a recycled holder keeps stale text. I add an else branch that clears the text. A test should expand and then collapse a list of several groups and check that every group changes state. It should also scroll a row with empty or null subInfo into a recycled view and check that the value is blank.